Several API flows in the interactor fail silently or report the wrong outcome. An OTP swap that fails with an HTTP error whose body has no "error" field, or is not JSON, never tells the caller. Safe sign-in check and connect have no error handling, so network failures never reach the UI. Facebook login treats every successful response as a new user. One nested call only logs its failure. Deleting uploaded photos from the shared Pictures folder does nothing. The update check can report twice for very old builds. Each case should give the caller one clear, correct result.

Each of these paths has the same shape of problem: the caller waits for a result that either never comes or comes out wrong. In the OTP swap error handler, an HttpException body is parsed as JSON. Only when it has an "error" key does anything call `onSwapOTPFail`. A missing key is silently ignored and a `JSONException` is just logged. The comment admits this, and it leaves the screen hanging. Non-HTTP errors already report `onSwapOTPFail(null)`, so I'll treat those two HTTP cases the same way and rewrite the comment to match. A null error body passed to `JSONObject` probably throws something other than `JSONException`, so that case still needs a look.

`safeSignInCheck` and `safeSignInConnect` subscribe with only an onNext lambda. In RxJava an error then goes to the global error handler, probably as an OnErrorNotImplementedException, and the callback is never called. I'll switch both to the two-lambda subscribe. For the check, the existing `ResultCallback` offers `onFacebookError`, and I'll pass it the generic `R.string.noErrorMsg` text. For the connect, `safeSignInConnectFailure` is the natural fit, with "Failed to SafeSignIn". Neither call has `onMain`, so these error callbacks, like the success ones, run on whatever thread `baseApi` emits on. Callers should probably be checked for UI work done in those callbacks. The nested flow whose outer error lambda only logs `localizedMessage` gets the same `onFacebookError` report.

In `fbLogin`, the success branch ignores the response and calls `fbCallback.onFbNewUser(token)`. That sends returning users down the new-user path. The file already has `loginFbSuccess`, which probably reads the response and chooses the right branch. The error side already goes through `loginError`, so routing success through `loginFbSuccess(it, fbCallback)` makes both sides use the shared handlers.

Photo deletion builds a `Uri` with `Uri.parse` from a bare filesystem path and passes it to `contentResolver.delete`. A path with no content scheme or authority is not something the resolver can route. The call probably throws `IllegalArgumentException`, and the per-file catch swallows it, so nothing is deleted. Rewriting the path as a `file://` URI wouldn't help, because the resolver still needs a provider. Instead I'll delete from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a selection on `MediaStore.Images.Media.DATA` equal to the same path. This needs the `MediaStore` import. The per-file catch stays, so one bad file still doesn't stop the rest. `DATA` is deprecated on newer Android versions, and scoped storage may limit which rows the app can delete, so that needs checking on recent devices.

In the update check, when the build is older than every listed release, the code calls `callback.onSuccess(2, appUpdateInfo)` but keeps going. The following code takes the highest `updatePriority` among newer releases and probably reports again, maybe with a lower priority that overrides the critical one. An early `return` after that call fixes it.

Tests should pin down several things. An HTTP error with a non-JSON body, and one with JSON lacking "error", each call `onSwapOTPFail(null)` exactly once. An erroring `safeSignInCheck` calls `onFacebookError` with the noErrorMsg string, and an erroring `safeSignInConnect` calls `safeSignInConnectFailure`. A successful `fbLogin` for an existing user no longer calls `onFbNewUser`. The very-old-build update path calls `onSuccess` only once, with 2. The photo delete is easiest to check on a device by confirming the MediaStore row is gone.